The calendar screen test for moving a job only covers the happy path: open the event, pick tomorrow, pick 10:00AM. It never checks two things a vendor relies on. The first is that the event details pop-up shows how many reschedules the job has left. The second is that the date picker does not let the job be moved to a day that has already passed. Both should be pinned down so that a regression in either is caught.

Today the reschedule test launches EventDetailsPopUpActivity and waits until tvEventName has text. It then clicks kvtEventDetailsStartDate to open the date-time picker and taps the exFourDayText cell whose text is tomorrow's day of the month, then the 10:00AM slot. Nothing looks at tvReschedulingExceeded, so a pop-up that silently drops the remaining-reschedules line would still pass. Nothing looks at past days either, so a picker that lets a job move into yesterday would go unnoticed. I am adding a non-empty-text check on tvReschedulingExceeded right after the event name settles. I check only that it is non-empty, not an exact string, because its wording probably comes from a dictionary and I would rather not tie the test to copy.

For yesterday, the picker is a month grid, so day numbers repeat across months. When today is the first of the month, yesterday belongs to the previous month and its number may also appear on a visible but different cell. I guard that by requiring that yesterday's month equals tomorrow's month; across a month boundary the check simply holds trivially. The assertion is that no shown exFourDayText cell with yesterday's number has an enabled parent. I use the parent's enabled state because the click target is probably the day container rather than the text view itself. This needs assertFalse imported. The existing tomorrow tap stays as it is.